The navigation type that is injected into the auth news listeners and event consumers has an unclear name, `Ne.c_2`. That makes the factory wiring hard to read and maintain. These factories should resolve the navigator under a readable name, `navigation.Router`, and the named bindings should keep working exactly as they do now.

Right now `PhoneCountriesNewsListener__Factory` gets its navigator from the target scope as `c_2`, using the binding name "today.youdrive.lite.core.di.FragmentNavigation". It then passes that navigator to the constructor together with the fragment and the `ErrorHandler`. The type name says nothing about what the object is. The sibling factories, `AuthPhoneNewsListener`, `ElroVan`, and the phone and SMS event consumers, have the same problem. I am switching all of them to `navigation.Router` together so that the class key used for lookups matches the type the bindings are registered with. If one factory still asked for `c_2` while the module binds `Router`, that injection would probably fail at runtime rather than at compile time.

The named string has to stay exactly the same, because the lookup goes through the pair of class and name. For the same reason, the fragment and activity navigation names must not be swapped in the event consumers. One Kotlin consumer imports `Router as c_2` so that its body can stay as it is. The constructor of `PhoneCountriesNewsListener` probably needs its parameter type changed to `Router`. A test should resolve each factory from a scope that has `Router` bound under both names, and check that the correct instance reaches each constructor.